The view IDs in our component layouts follow no shared convention. In the pill, the binding exposes bare names such as `card`, `badge`, `text`, `icon` and `container`. Other components mix `titleView`, `counterView`, `leftContainer`, `rightContainer`, `subtitleView` and `trailingIcon`. Reading one component's Kotlin tells you little about how the next one is wired. I'd like every component layout to use one consistent, descriptive naming scheme for its views, with the code updated to match, so the components are easier to maintain side by side. Nothing visible or behavioural should change for people using the pill or the other components.

Today `FDPill` reaches its inflated views through `BadgeCardBinding` fields named `card`, `badge`, `text`, `icon` and `container`. They come straight from the layout IDs. Those short names differ from the rest of the library. The text field uses `titleView`, `counterView`, `helperView` and `errorView`. The banner uses `leftContainer`, `rightContainer`, `subtitleView` and `trailingIcon`. The inline message uses `icon` and `label`. There is no single rule, and a generic name like `text` or `container` says nothing about the view's role.

The fix is to rename the layout IDs and let view binding regenerate the fields. Suffixing views with their kind gives `cardView`, `badgeView`, `textView` and `iconView`, and the inner clickable container becomes `contentLayout`. The same vocabulary goes into the other components. The banner's left container also becomes `contentLayout`, the right one `textContainer`, the subtitle `descriptionView`, and the trailing icon `secondaryIconView`. The text field's parts get an `input` prefix: `inputTitle`, `inputCounter`, `inputHelper` and `inputError`. I considered keeping the layout IDs and adding Kotlin aliases in each class. That would leave the XML inconsistent and add indirection, so renaming at the source is cleaner.

In the pill, each use site just switches to the new field. That covers the `backgroundColors` accessor, `label`, the icon resource setter with its `>= 0` visibility check, and the icon tint taken from `labelColors`. It also covers `setBadgeLayout`, `setIconLayout`, `setContainerLayout` and `setLabelTextAppearance`. The `setEnabled` override still sets the container, card, text and badge explicitly before calling super. `setOnClickListener` still forwards to the inner container, not to the pill itself. One spot differs: the `badgeText` setter calls `setText(value)` on the badge view instead of assigning to `text`. The getter still reads `.text`. The badge is probably a custom view whose setter is clearer as an explicit call, but I should confirm that `setText` there has the same effect as the old property assignment.

Edge cases are about keeping behaviour exactly as it is. `setBadgeLayout` and `setIconLayout` cast `layoutParams` to `LayoutParams`. That only holds if the renamed views keep the same parent in the XML, so I change the IDs and not the hierarchy. `setContainerLayout` keeps reading the card's current top and bottom padding. In the text field, several comments still describe the pairing in terms of `counterView`, `titleView` and `errorView`. They need updating so they don't point at names that no longer exist.

Beyond the layout XML for each component, I need to search the project for any `R.id` references, tests, or samples that use the old IDs. Any style, or any `layout_below`/`layout_toEndOf` constraint inside the layouts, that points at a renamed ID has to move too. A missed one may only show up when the app runs, not when it compiles.

Tests should pin down that nothing behavioural moved. For the pill, setting `badgeText` and `label` should read back the same strings. An icon resource `>= 0` should make the icon visible, and a negative one should hide it. `setEnabled(false)` should disable the card, text, badge and inner container. A listener passed to `setOnClickListener` should fire when the inner container is clicked. `setBadgeLayout` and `setIconLayout` should apply the given margin without a cast failure. Equivalent checks on the banner and text field would catch a missed rename there.